Creating a conversation on the server sends a request that does not match what the server expects. Duplicate member or contact ids go through unchanged. Empty id lists are set even when there are none. The channel is attached to every conversation type, even when there are no standard contacts. The request should carry each id once, leave out empty lists, and include the channel only for a dispatch that has standard contacts, the way ContactUseCase.4 builds it.

Right now `ConversationTasks.createConversation` copies `secureIds` and `standardIds` straight into `registeredMemberIds` and `standardContactIds`, repeats included, and always sets `request.channel`, whatever the conversation type. So a non-dispatch conversation, or a dispatch with only secure members, still carries a channel. Empty lists are sent as empty lists instead of being left unset. I want the request shaped the way ContactUseCase.4 shapes it. Each list is set only when it is non-empty, using `distinct()` so an id appears once and the first-seen order is kept. The channel is set only inside the standard-contacts branch, and only when `type == ConversationType.Dispatch`. I'll keep this inside the function so every caller gets the same request. Subject and language are still set unconditionally, as before.

Edge cases: both lists empty, where neither field nor the channel is set; a dispatch with only secure ids, which gets no channel; a non-dispatch type with standard ids, which gets no channel. I'll update the KDoc to describe this. A test should check the built request for each of these cases and that duplicate ids are collapsed. I'll also probably check what the request fields default to when left unset.